The company detail screens each keep the "id" intent extra under a different field name: itemId in the qualification and recruitment screens, targetId in finance history, judicialId in judicial aid, accountId in official accounts. All of them hold the same company identifier and pass it to their presenters. The names hide that, and they make the screens harder to compare and maintain side by side. The field should have one consistent name in every screen, and behaviour should not change.

In QualityCertificatActivity the field itemId starts as an empty string. It is set from intent.getStringExtra("id"), and setup stops early if that is null. It is then passed as the first argument to presenter.findQualification2 in three places: the initial request in initData, the pull-to-refresh load that resets pageIndex to 1, and load-more. The sibling activities do the same thing with their own field names. The value is always the company whose details are being shown, so a generic name like "itemId" tells a reader nothing. Different names across near-identical screens also suggest differences that do not exist.

I'll rename the field to companyId in every screen, so the name says what the value is and the screens read alike. I considered leaving each name alone and adding comments, but that keeps the inconsistency. Pushing the field up into RefreshActivity is a possible follow-up, but not every RefreshActivity subclass probably takes a company id, and it would change the initialisation defaults (some start at "" and FinanceHistoryActivity starts at null). So I keep it a private rename per activity. Comments that mention the old name need updating too, such as the note in JudicialAidActivity. The Chinese field comments stay as they are.

Nothing observable should change. The intent key is still "id", the null checks still return at the same points, and the presenter calls keep their argument order, their "10" page size and their pageIndex handling. A test could start QualityCertificatActivity with an "id" extra and check that findQualification2 receives that value on the initial load, on refresh and on load-more. Other screens not covered here still need a look for leftover old names.